The shared test helper that starts a real container always places it in a fixed static domain called "domain". Topology tests that need their own domain name, mode or passphrase cannot use it, so they duplicate the whole startup and teardown code. The helper should accept a custom domain, and it should tell callers which JMX port the container uses.

Today RunningContainer picks a free JMX port, writes server.properties and a topology.xml whose opening is hard-coded to a domain element named "domain", then connects over JMX. TopologyTest needs each container alone in a domain of its own, in static or dynamic mode, with a passphrase. Because of that it keeps its own freePort, start, launcher list, connector list and @AfterEach teardown. It also needs the raw JMX port to build a RemoteContainer, and RunningContainer only exposes the connection and keeps the port in a local variable.

I'll add a constructor that takes the start of the domain markup, up to the first container. The existing constructor delegates to it with the current default, so other callers keep their behaviour. I'll store the port as a public final jmxPort. Passing a raw fragment is blunt, but it avoids growing separate parameters for mode and passphrase. Callers must leave the domain element open, because the helper closes it. TopologyTest then shrinks to small helpers built on RunningContainer. Its existing assertions should still pass against containers started this way.